The request callbacks that handle store and registration responses are hard to read. Their parameters and locals have flattened, run-together names such as `resultinfo`, `storelistactivity`, `storemap`, `jsonexception`, `s` and `flag`. These names say little about what the values hold, and they clash with the camel-case style used elsewhere. I want these classes to read like ordinary hand-written code, with descriptive, conventionally cased names. Behaviour must not change at all. Clearer names make future fixes to this response handling less error-prone.

CompanyStoresCallback receives an HttpResponse named `resultinfo`. On code 200 it parses the "data" field into a map of companies. For every company whose firm id equals `activity.selectedCompanyId`, it builds a StoreMap, hands it to `activity.loadStores` and calls `buildIndex`. A JSONException is only logged under the "StoreListActivity" tag, and any other code shows the response message as a toast. None of that is wrong. The problem is purely legibility: the constructor parameter is `storelistactivity`, the local is `storemap` and the exception is `jsonexception`. The sibling callbacks (RegisterCallback, SmsCaptchaCallback, VoiceCaptchaCallback) have the same pattern, plus opaque locals like `s` for the session and `flag` for whether a gesture lock is saved.

I'll do a pure rename across these classes. The constructor parameter becomes `activity` and is assigned via `this.activity`, which matches the field and is the usual idiom. The response becomes `response`, and locals become `storeMap`, `pushBean`, `session` and `gestureSet`. Caught exceptions become `e`. I'm deliberately not restructuring anything, including the raw-typed iterator loop. Mixing refactoring with renaming would make the change harder to verify as behaviour-neutral.

The main risk is shadowing. With the parameter named `activity`, a bare `activity =` in the constructor would be a self-assignment and leave the final field unassigned, which does not compile, so `this.` is required there. Everywhere else the field is read unqualified, and after construction it is the only `activity` in scope. Log strings such as "====resultInfo=====" stay as they are. There's nothing new to test. The existing behaviour should still hold: store reload on a matching firm id, toast on non-200, dialog versus toast on the register paths. A compile check plus a quick run of each flow is enough.